Some of the game library's Compose screens have no shared helper for two things. One is recording a layout node's composite key hash and then running the node check. The other is copying whether a field is focused into a state when its focus changes. Call sites that need these have nothing to call, so they fail to build or each repeat the same composer bookkeeping. Both should be shared helpers on the event-binding class, usable under the names those call sites already use.

Today the event-binding class only holds hashing helpers and string concatenation. Nothing there covers the Compose-side work of setting a node's composite key hash or of mirroring a focus event into a MutableState. The screens that now use it probably reach for these by several names: setupNode, setKeyHash, bind and bindFocus. So I want one real implementation for each job, plus thin aliases that delegate to it. That is better than copying the body into every name.

The key-hash helper follows the Updater.set pattern. If the composer is inserting, or its remembered value differs from the hash, it updates the remembered value and applies the setter closure to the node. Then it does Updater.reconcile through the second composer, running the check block on the node and returning Unit. I compare with Objects.equals against the boxed int, because rememberedValue can be the empty sentinel or null. The closures come in as Object, so I cast them to Function2 and Function1 and suppress the unchecked warnings. The focus helper sets state to Boolean.valueOf(event.isFocused()).

For edge cases, the setter must run on first insertion even when an old remembered value happens to match. It must not run again on recomposition when the hash is unchanged. The check must run every time. A test should check three things with a fake composer. The setter is applied once when inserting, skipped when the same hash is remembered, and applied again when the hash changes, while the check runs on each call. It should also confirm that bind writes true and false through to the state.